Exporting a diary that has no entries to PDF doesn't work. The user gets no document to share, so an empty diary can't be exported at all. The PDF export should handle this the same way printing from the web view does: it should produce a valid PDF with a single blank page, so the share flow still opens.

In JsonFileWriter.write, the PDF path builds an iText Document sized from the media size and attaches a PdfWriter without keeping a reference to it. It then opens the document and adds each element that HTMLWorker parses out of the HTML. When the diary has no entries, the parsed HTML probably contributes nothing that marks the page as used. iText treats an untouched page as empty, so closing the document probably fails because it has no pages. Because of that failure no chooser intent is started and a toast shows instead. The smallest fix is to keep the PdfWriter returned by getInstance and call setPageEmpty(false) right after document.open(). That makes the first page count even when nothing is drawn on it. I prefer this over adding a placeholder element such as an empty paragraph or Chunk, because that would change the content of non-empty exports. It also matches how a web view prints an empty page as blank. With content present, the page fills normally, and the flag should not add an extra page.

To cover this I'll write a test in DataExportActivityTest. It uses a fresh file provider and saves no entries, selects the PDF format (the second item in the recycler), clicks export, and waits until the activity is no longer busy. It then asserts that a chooser was started, using the latest toast text as the failure message. Finally it opens the streamed URI with PdfReader and checks that the file has exactly one page.